The Flutter page launchers in the IM conversation screen, and in the other Flutter activities, drive FlutterBoost's route-options builder and cached-engine intent builder through one-letter calls such as i, f, h, g, c, d, a and e. These no longer fit the FlutterBoost API the project builds against, which uses readable names, and nobody can tell from a call which value is the page name, the arguments, the background mode or the unique id. Every launcher should work against the current API. Each page must still open with the same route, arguments, opaque background, engine lifetime and request code.

Every launcher in this class has the same shape. It fills a HashMap of arguments and builds FlutterBoostRouteOptions with a chain of one-letter calls. It then either calls startActivity or startForResult. Each of those builds an intent with CachedEngineIntentBuilder on FlutterIMConversationActivity. Apart from startForResult passing the request code to startActivityForResult, the only difference between the two is the first flag: startActivity passes true and startForResult passes false. The meaning of each letter is unclear, so the code cannot be reviewed without knowing the builder's internals. It also has to follow the readable API the library now exposes.

The fix is to move each call to the readable name for the same slot. On the options builder, i sets the page name, f the arguments, h the opaque flag, and g builds. On the finished options, d() reads the unique id, b() whether the page is opaque, c() the page name and a() the arguments. On the intent builder, c is destroyEngineWithActivity, d is uniqueId, a is backgroundMode, e is url and f is urlParams. The same mapping applies in the sibling activities that change alongside this one: FlutterShortcutInfoActivity, FlutterInGroupDialogActivity, FlutterUserInfoActivity and FlutterCreateMeetingActivity. FlutterShortcutInfoActivity, FlutterInGroupDialogActivity and FlutterUserInfoActivity also end their chains with build(...) in place of b(...), while FlutterCreateMeetingActivity keeps cachedEngineIntentBuilder.b(context).

I thought about pulling the repeated startActivity/startForResult intent building into one shared helper, since several activities duplicate it. I am keeping this to a straight rename. Each launcher then behaves exactly as before, and the review only has to confirm the name mapping, not a new abstraction. Any consolidation can come later.

The main risk is getting the mapping wrong in a way the compiler does not catch. uniqueId and url both take strings, so swapping d() and c() would still build, but it would open a page under the wrong route. The opaque check must keep its direction: opaque() true gives BackgroundMode.opaque, otherwise transparent. destroyEngineWithActivity must stay true in startActivity and false in startForResult. Request codes must not move either. startModifyGroupName and the at_me launcher both use 3, and the comments say onActivityResult tells those results apart by that value. startGroupClassify still branches on a null requestCode. In this file, the final cachedEngineIntentBuilder.b(activity) call in both helpers stays as it is, as does b(context) in FlutterCreateMeetingActivity, while the other sibling files switch to build(...). Whether b still resolves against the current builder still needs a look.

Some call sites elsewhere unwrap the options with !!, as in FlutterCreateMeetingActivity. Here the options are passed as non-null FlutterBoostRouteOptions, so nothing changes on that front. The FoldJumpUtils.startAFoldActivity fallback paths for at_me and the go-later list keep their structure. Only the options they build are renamed.

A test should launch each entry point: announcement list, modify avatar, classify with and without a request code, modify name, group details, at_me, go-later, later-processed and at_me_processed. For each launch it should check the resulting intent. The route should equal the expected page name, the url params should hold the passed map, the background mode should be opaque, and the unique id should match the options. The destroy-engine flag should be true for startActivity and false for startForResult. The request codes should be the given value, or 3 for at_me and modify-name.